The adapters load images with Glide using a rounded-corner transform. They reach it through a class that appears only as `com.bumptech.glide.load.d.a.u`, a name that is unclear and tells a reader nothing. Code that relies on that class is fragile. Every adapter should use Glide's public, named rounded-corners transform, keeping the same radius and the same look.

In this adapter, the image request sets an error drawable and `DiskCacheStrategy.ALL`, then applies `RequestOptions.bitmapTransform(new u(6))` before loading into `viewHolder.image`. The class `u` is imported from `com.bumptech.glide.load.d.a`, and I can't tell from its name what it is. Judging by how it is used, with a single 6 passed to a bitmap transform and applied to card images, it is probably meant as the rounded-corners transformation. Relying on an unnamed class like that is brittle and unreadable. Glide's public `com.bumptech.glide.load.resource.bitmap.RoundedCorners` takes a radius and does this job directly, so I'll import it and construct it with the same 6.

I'm not adding a shared helper, because each adapter already builds its own request. The same two-line swap applies to ArtistAdapter, PostAdapter and both view holders in PaintingGridAdapter, and any other file that still imports `d.a.u` needs a search. Nothing else about the request should change. A screenshot or instrumentation check should confirm that corners still round at radius 6 and that error placeholders still appear.